In PrefStore, the methods that save and load the patient profile name their local JSON object `obj`. That name says nothing about what the variable holds and reads poorly next to the other locals. Rename it to something that makes clear it is the profile's JSON form. Behavior must not change, including the stored keys, the preference key, and null being returned when no profile is saved.

savePatientProfile builds a JSONObject from the PatientProfile's id, name, sex, age and birthday, and commits its string form under "patient_profile". getPatientProfile parses that string back, fills a new PatientProfile with optInt and optString, and returns null on JSONException. The only thing I'm changing is the local name `obj`, which is vague. I'm renaming it to `json` in both methods so the writer and the reader match and the variable's role is obvious. I'm not pulling the shared key names into constants or refactoring the methods further. That might be worth doing later, but it goes beyond a readability tweak.

The variable is local to each method, so nothing outside the method is affected. I just have to catch every use, including the final toString call in the save path, or the code won't compile. The keys, the preference name, the empty catch in the save path and the null-on-failure path all stay as they are. A round-trip test, saving a profile and reading it back with every field equal, plus a check that getPatientProfile returns null when nothing is stored, would pin down that behavior is unchanged.